The model that holds the business service slot list response is named as if it were a throwaway test class. Yet it is the real type behind the pricing list screens, the weekly price editor, the associated availability list and the price list adapter. Anyone reading these screens is misled into thinking they use scratch or test data. Give the model a name that says what it is: a business's services with their weekday slot groups. Every screen, adapter, listener and presenter that uses it should follow the new name. Behaviour, parsing and data passed between screens must not change.

Right now this pricing list activity types everything around `ModelSlotTest`. That covers the `list` field of `ModelSlotTest.DataBean`, the `onSuccess(body: ModelSlotTest)` callback, and the `onEdit`, `onCancel` and `onView` overrides from `AdapterShowPriceList.OnItemClickListener`. `onEdit` also casts each `business_service_slots.slotGroupN` to an `ArrayList` of the nested `SlotGroupNBean` type before putting it into the intent for `ActivityManagPriceWeekWise`. The data is clearly the production response for a business's service slots. Only the name says "test".

The fix is a rename to `ModelBusinessServiceSlots`, keeping the nested structure as it is: `DataBean`, `BusinessServiceSlotsBean` and `SlotGroup1Bean` through `SlotGroup7Bean`. I considered keeping the old name and adding a typealias or a doc comment. But a typealias would keep the misleading name alive in every signature, and new code would keep picking it up. The class is referenced by fully qualified nested names in many places, so a clean rename everywhere is clearer than a half-measure.

The rename spreads beyond this activity because the type sits in shared signatures. `ISuccessView.onSuccess` declares the parameter type, so every implementer has to change with it. That includes this activity and `AsscoitedPriceOneList`, which also implements the adapter listener and tells its overloads apart by parameter type; its class comment mentions the old name too. `AdapterShowPriceList` holds `ArrayList<...DataBean>` and declares the listener interface. `ActivityManagPriceWeekWise` imports the nested slot group beans and declares its `listGet…` fields with them. The service model in `service_provider.model` imports the same nested beans. The presenter and the Retrofit service that produce this response probably reference the type as well and need a look. Any shrinker keep rules that name the class by string also need checking.

For edge cases, JSON mapping should be unaffected because only the class name changes, not field names like `status`, `data` or `business_service_slots`. The slot group beans cross activities as Parcelables through `putParcelableArrayListExtra`, and a Parcel records the class name. Sender and receiver are compiled together, so they agree on the new name. State saved and restored within the same build is probably fine too. The casts in `onEdit` behave exactly as before: they still throw if a slot group is null or not an `ArrayList`. I am not changing the intent keys or what `onView` passes to `ShowAllTable`, so receivers see the same extras under the same keys.

Because so much code refers to the nested types by their full path, I'll search the whole project for the old identifier, in Kotlin, Java and any string references. Nothing should still point at it once I'm done. The overload resolution in `AsscoitedPriceOneList` depends on the two parameter types staying different, and that still holds since `ModelAssSlot` is untouched.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should parse a sample slot list response into the renamed class and check `status`, the `data` entries and each weekday's slot group. Another should write a list of each `SlotGroupNBean` to a Parcel and read it back, confirming the Parcelable creators still work under the new name. A light check that `AdapterShowPriceList` still reports the clicked `DataBean` to its listener would cover the wiring.